The chat danmaku test only checks that a sent message is queued as an item. It never checks that the message actually scrolls across the video. Add coverage proving that drawing frames places a waiting message at the right edge and moves it left.

The test currently sends "大家好" and checks a few things: the sent table id, that the first item's text matches, and that the input field is cleared. None of that exercises the rendering path, so a broken frame step (an item never placed on a lane, or never advancing) would pass unnoticed. The danmaku view probably assigns lanes and advances positions during its draw pass, so I drive it directly. I draw onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, rather than relying on real animation timing, which would be flaky in a test.

After one draw I look the item up with the existing item helper and record getCurrX(). I draw again and assert two things. The first x must be at or inside the right edge (at most getWidth()). The position after the second draw must be strictly smaller than the first. I keep the bound loose because the exact start offset and speed per frame aren't worth pinning. This needs only the Bitmap and Canvas imports.